When a page in the in-app browser (for example the web checkout) links to a file to download, such as a PDF receipt, and the device has no app that can open it, the activity crashes and the checkout closes. The checkout should stay open instead. Separately, on the live environment a certificate error should end the load rather than leave it pending.

Right now openDownloadUrl builds an ACTION_VIEW intent for the download URL and calls startActivity directly. If nothing on the device handles that URL or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies mid-checkout. Checking resolveActivity first would be the other obvious route, but package visibility rules on newer Android versions make that check unreliable. Catching the exception around startActivity is simpler and covers every case. I'll ignore the exception quietly, since the user stays on the page they were already on. The test should turn on Robolectric's checkActivities so an unresolvable intent throws, fire the web view's download listener with a PDF attachment, and assert that the activity is not finishing.

While I'm in this class, I'm also fixing the SSL error callback. On LIVE it currently calls neither proceed nor cancel on the handler, so the load just hangs. Adding an else branch that calls handler.cancel() resolves it explicitly. Environments other than LIVE still call proceed, as before.